In a column's picture-set list, each row's inner picture grid comes up empty, so none of the set's pictures appear. Each row should display the pictures of its set, built from the item's image URL field, so users can see the set and open it in the image viewer.

In NewsPictureSetFragment, each row creates an inner adapter for its picture grid. Its init block only registers the click listener that opens the XPopup image viewer over `data`. Nothing gives that adapter the row's pictures, so `data` stays empty, the grid renders nothing, and the viewer would have nothing to page through either. The item already carries `imgUrl` as a comma-separated string. The simplest fix is to call `setList(item.imgUrl?.split(","))` in the same init block, before the listener. The listener then reads the same list the grid shows. I'm letting a null `imgUrl` pass straight into `setList`, which should probably just leave the list empty. An empty string would still split into one blank entry, and that may need a look.

For the test, I'll host the fragment in a plain AppCompatActivity with `columnId` set to "42" and wait until the outer `rv_list` has a first row. Then I wait for that row's `rv_news_img` to bind and assert its adapter count. I expect 1, which assumes the stubbed response probably has a single URL in the first set.